On devices set to some languages, the leave dates picked in the leave screen (and dates on the home screen sent to the server) can come out with non-Latin digits or other locale quirks. The server expects plain "yyyy-MM-dd" dates. They should always be sent in that form, whatever the device language.

In LeaveActivity, both onDateSet callbacks build a Calendar from the picked year, month and day, zero the time, and format it with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That constructor uses the device's default locale for formatting. Under locales such as Arabic or Persian it can render digits in the native script. The resulting string is probably sent to the backend or parsed later, so it breaks on those devices even though the pattern looks fixed.

I'm pinning these machine-facing formatters to Locale.US. I'm not changing the default locale globally, since the user-facing "dd MMM, yyyy" display format in HomeFrag should stay localized. The same fix goes into HomeFrag's week-range and server date formatters. The Calendar setup and TimeZone.getDefault() stay as they are. A test should set the default locale to one with native digits, pick a date, and assert the output is ASCII "yyyy-MM-dd".